The cookie domain helper in CookieUtils tracks dot positions in the host with an array named `tempArray`. The name says nothing about what it holds, so readers must trace the loop to see why the domain comes from `tempArray[0]`. The name should state its purpose, with behaviour unchanged.

The method parses the URL, takes its host and walks the characters. On each dot it shifts the two-slot int array left with System.arraycopy and stores the current index in the last slot. When the loop ends, slot 0 holds the second-to-last dot position, or 0 if there are fewer than two dots. The result is the host substring from that index, with a leading dot prepended if it lacks one. All of that is sound to keep. The only problem is that `tempArray` hides the fact that the array is a sliding window of the most recent dot indexes, which is the whole point of the method.

I'll rename it to `lastDotIndexes` everywhere it appears: the declaration, the shift, the store and the final substring. The logic and the fixed size of two stay exactly as they are, so no callers are affected. I'm not reworking the loop, for example into lastIndexOf calls, because the goal here is clarity without any risk of changing the output. A test should pin down the current results for a host with several dots, a host with exactly one dot and a host with no dots. That confirms the rename leaves each case untouched.